In SetPasswordActivity, the pattern-setting flow uses unclear local and parameter names such as "PswInfo" and "calculatePswInfo" for the string made from the drawn pattern. This makes the two-step set-and-confirm logic harder to read. The value is simply the password, so the name should say that. Behaviour must not change: the same length check, the same confirmation and the same stored preference.

Today onComplete turns the drawn dots into a string with PatternUtils.patternToString and stores it in a local called PswInfo, capitalised like a type. It then passes it to checkPattern, whose parameter is calculatePswInfo. In step 1 that value is rejected if it is empty or shorter than 4 characters, and otherwise becomes firstPattern. In step 2 it is compared with firstPattern and, on a match, written under "app_lock_password". Nothing is calculated here, so "calculate" in the name misleads. I rename both to password. The other screens in this cleanup get the same kind of treatment, such as the pattern handling in AppLockService and the answer field in SecuritySettingsActivity.

I'm doing only the rename. I won't restructure the step switch or fold the conversion into checkPattern, because keeping it a plain rename makes review trivial. The 4-character threshold, the preference key, the log line, the AppLockDao save and the SetPasswordSuccessfulEvent post all stay as they are. There's no new edge case. A test should still pin that a pattern shorter than 4 is rejected in step 1, and that a matching second entry stores the same string as the first under "app_lock_password".